In GenNewYearDisDateTask, the loop that copies last year's dispatch-date rows into the new year names each source row `nowEntry`, although it comes from `preYearEntryEntity`. A reader could take it for a current-year row. The name should say it is a previous-year row, with no change in behaviour.

The loop walks `preYearEntryEntity`. For each element it adds a new row to `disDateEntryEntity` and copies every field except belongyear through `HRDynamicObjectUtils.copy`. It then sets belongyear to `year` and moves the dates forward one year. The loop variable is named `nowEntry`, but the rows it holds belong to the previous year. The row that actually belongs to the current year is `newYearEntry`. So the name points to the wrong side of the copy. Anyone checking the copy direction has to trace the collection back to see which row is the source. I'll rename it `preYearEntry` to match its collection and the nearby `preYear` wording.

This is a pure rename inside the loop, so nothing else changes: the excluded field set, the belongyear assignment and the date shifting all stay as they are. I only need to update the declaration and its one use in the copy call. Other files in the same clean-up rename locals in the same spirit. No new test is needed beyond the existing generation behaviour. At most I'd confirm that a generated year still copies the previous year's rows with belongyear replaced.